When a live wallpaper download breaks off, the partial file is deleted, but the screen still acts as if the download worked. The progress dialog closes and the video view is pointed at a DCIM file that no longer exists, and the user could still press Set on it. The user gets no word that anything went wrong. A failed download should tell the user it failed and leave the screen, so nothing broken is played or set, and tapping the item again should retry. Also, when the server sends no file length, the progress dialog should not sit on a meaningless 0–100 bar.

Today the download task's doInBackground catches any exception, deletes the partial file in DCIM and logs the error. The try block has no return of its own, so both success and failure fall through to the same exit, which is probably a null return. onPostExecute never looks at its argument. It dismisses the dialog, builds the DCIM path, assigns livepath and sets the video path. A failed download therefore looks exactly like a good one: the player is aimed at a missing file and livepath points at it.

I will return f_url[0] at the end of the try block so only success yields a value. In onPostExecute I will check for null before touching livepath or the video view. On null I show a short "Download failed" toast, call finish() and return. Because livepath is never assigned in that path, Set cannot pick up the missing file. I considered keeping the screen open with an error or a retry button, but the item list already gives a natural retry, and leaving a half-set-up screen invites a Set on nothing. The dialog is still dismissed first, so no dialog leaks when the activity finishes.

getContentLength() returns a non-positive value when the length is unknown, which probably leaves the percentage progress stuck or meaningless. In that case I switch the dialog to indeterminate. The download runs off the main thread and pDialog is a dialog, so the switch has to go through runOnUiThread. I will also update the onCreateDialog comment to mention this.

The test feeds a connection that breaks off and waits for the activity to finish. It then checks that the video never reached START, that the latest toast reads "Download failed", and that no file is left in DCIM.